The `Table` constructor takes its kind as a parameter named `i`. That says nothing about what the value means, even though the comments above and inside the constructor already call it the kind. Rename the parameter so the constructor reads clearly and matches its comments. Behaviour must not change.

Right now `Table(int i)` sets `entries` through a series of separate equality checks on `i`. Kind 0 gives length 5, 2 gives 15, 1 gives 20, 4 and 5 both give 2, and 3 gives 24. Any other value leaves `entries` null. The comments already talk about "the given kind" and "kinds 4 and 5", so the bare `i` is the only thing out of step. Renaming it to `kind` makes the method body read the same way its documentation does.

I could also turn the chain of `if`s into a switch or a lookup array. That would change the structure and could shift behaviour for unknown kinds, which now leave `entries` unset. I'm keeping this to a pure rename. Callers pass the value by position, so they don't need to change. A test should still check each kind's array length, and that an out-of-range kind such as -1 or 6 leaves `entries` null.